When a calculation's exact form is itself just a plain value, the result chain shows that value in addition to the evaluated result. Users then get a redundant step. Only genuinely symbolic exact forms, such as radicals or polynomials, should appear as an extra step before the result.

Right now, for every expression that isn't an equality evaluating to a Value, the code calls exactForm(expr). If that is non-null, it adds the exact form to the chain with addUnique, and then adds the evaluated result. exactForm returns null only when settings.isFilled() or the input isn't an Expression. Otherwise it can hand back a bare Value. That value adds nothing next to the numeric result, and addUnique probably fails to dedupe it because it differs in form or precision. The fix is to skip adding the exact form when it is an instance of Value. I'll also update the exactForm doc comment to say the useful cases are radicals and polynomials, not fractions.

I'm filtering at the call site rather than making exactForm return null for values. That keeps exactForm a plain query, and other callers might still need its value result, which I should check. Tests should pin down three cases. An expression whose exact form is a Value yields only the result. A radical or polynomial exact form still appears before the result. With algebra off, the output is unchanged.